The native banner view misbehaves when an ad finishes loading before its first layout, for example with loadOnMounted. The load fails because the width is still unknown. Even after layout, the ad is not measured at the view's real width. I want it to size correctly in both cases, so the React node gets the right dimensions.

When a native ad loads, the code converts `this.width` from dp to px and calls `nativeBannerView.measure(width, height)` with those raw pixel counts. There are two problems with this. First, `this.width` is null until the first size change, so a load that finishes earlier fails when the value is unboxed. Second, `measure` expects encoded MeasureSpecs, not pixel counts. A bare pixel value carries no mode bits, so it reads as UNSPECIFIED and the child does not take the width I mean it to have.

For the first problem, I fall back to `displayMetrics.widthPixels` when `width` is null. The full screen width is a reasonable default for a banner. I then build proper specs: EXACTLY for the width, and AT_MOST for the large 2000 dp height bound, so the height still comes from the ad content. The sibling banner view has the same raw-measure bug and needs EXACTLY specs too.

The tests should check two things. After a 320-wide layout, the child's measured width is 320. An ad loaded through loadOnMounted, before any layout, should report the screen width as its node width.